Auto-filters misbehave in several related ways. Asking a filtered column which items are shown fails or returns wrong indexes when the column repeats values, because it counts data rows rather than distinct values; twenty rows holding three distinct values should give the three list indexes. A filter whose first condition has no value, saved to an xls file and read back, loses or garbles the condition after it. Whole numbers too large for an int show wrong text in the item list, and a lookup can return the wrong position among equal-comparing values. All of these should work correctly.

In getShowItems the arrays uniqueText and inList are sized by length, which is the range's row count minus the header, and the fill loop calls getUniqueText(i) for every index up to that length. The unique list is almost always shorter than the row count, so with repeated values this runs past the unique entries. The arrays, their fill loop, the inner match loop over j and the two counting loops need to use getNumUniqueValues() instead. The outer walk over the sheet rows via listRange.getRow1() + i is about rows, so it keeps using length. A test with a header, twenty rows cycling through three values and a call to getShowItems should give back "[0, 1, 2]".

The lookup around the fs.compare and tr.compare loops first scans forward from index and then backward from index - 1. When the forward scan succeeds, the backward loop still resets i to index - 1 and keeps going, so the reported position can be wrong even though found is true. I will make the backward loop start at the current i when found is set and refuse to run in that case, so a forward hit keeps its position. I prefer this to wrapping the loop in an if because the two loops keep the same shape.

Reading filter records, the switch on criterion.type skips eight bytes for types 0, 12 and 14. Type 10 is also a condition with no value of its own, and I read it as the distinct-values case. Without it in that group the reader probably takes a path that reads the bytes wrongly and leaves the second condition offset. Type 10 joins that group. Nearby, where the criteria are set up from the two operators, secondCriteria.updateType() runs even when op2 is 0. When there is no second operator I will set its type to 0 directly so that updateType cannot infer a type from leftover text. I have not fully traced how a first condition with an empty value reaches the file, so that path still needs a look. The round-trip test sets GreaterThan with "" and NotEqual "x3", writes xls, reads it back and checks that getCriteria2 is "<>x3" and that the visible rows match the original.

For item text, whole numbers currently go through Integer.toString((int)value). That cast saturates beyond the int range, so large whole numbers print wrongly. BigDecimal(value).toPlainString() prints the exact integral value without exponent notation. Double.toString would not do, since it switches to scientific notation for large values. Infinity is already excluded by the guard, and NaN fails the floor comparison, so those still go to Double.toString. Negative zero prints as "0" as before.

A test with a cell value just above the int maximum, checking its displayed item text, is also worth adding.